The provider fields and helper classes in DaggerActivityComponent have misleading names. The field called appManagerProvider actually holds a wrapper named ConfigProvider that reads appComponent.d(). The real app manager, from appComponent.g(), sits in a field called armsManagerProvider. Anyone reading the presenter wiring can easily take one service for the other. The names should say what each provider supplies: the d() service as the image loader, the g() service as the app manager. They should also match the naming used in the sibling components. Runtime behaviour must stay exactly the same.

Right now initialize() builds several pass-through wrappers over the app component, and two of them matter here. One is a ConfigProvider that calls appComponent.d() and returns a com.jess.arms.b.f.c_2. The other is an AppManagerProvider that calls appComponent.g() and returns a com.jess.arms.c.h_2. The ConfigProvider goes into a field named appManagerProvider, and the AppManagerProvider goes into a field named armsManagerProvider. So the one field called "appManager" is exactly the one that does not hold the app manager. Inside ConfigProvider.get() the local variable is also named appManager, and inside AppManagerProvider.get() it is named armsManager. The Javadoc on the field already describes which accessor each slot reads, but the identifiers contradict it. That is the whole problem: nothing misbehaves, the names just point the wrong way.

The fix is a consistent rename, not a rewiring. The d() service becomes the image loader. That matches how the sibling components are being named: DaggerCompletedComponent, DaggerSyncListComponent and CompletedListPresenter_Factory all move to imageLoaderProvider for c_2 and appManagerProvider for h_2. ConfigProvider becomes ImageLoaderProvider and its field becomes imageLoaderProvider. The field armsManagerProvider takes over the appManagerProvider name, which already matches the AppManagerProvider class it holds. The locals inside both get() methods follow, becoming imageLoader and appManager, and the field comment now names ImageLoaderProvider. I considered leaving the class name ConfigProvider and renaming only the fields, but then the class and field would disagree again, which is the confusion I'm removing. The type names c_2 and h_2 themselves are unclear, but I'm not touching types, only the names around them.

The main edge case is ordering. The two fields swap names, so the call to OfflinePresenter_Factory.create has to be updated carefully. The d() provider still has to go into the fifth slot and the g() provider into the sixth, between applicationProvider and dataServiceProvider. If I renamed the fields but left the old identifiers in the call, the code would not compile, because armsManagerProvider would no longer exist. Its fifth argument would also be the h_2 provider where a c_2 one is expected. The generic types differ, so the compiler would probably catch that, but I'd rather make the argument list read imageLoaderProvider, appManagerProvider explicitly. The error message strings in both get() methods stay as they are. Also, okHttpClientProvider, dataServiceProvider and rxPermissionsProvider are unaffected.

Beyond this file, the same renaming goes through the sibling component classes and the presenter factory constructor parameters. That keeps the vocabulary uniform. In the SyncList component, imageLoaderProvider was previously used for the c.m type and is now renamed to repositoryManagerProvider, so the name is free for c_2 there. Any other references to ConfigProvider or armsManagerProvider elsewhere in the project still need a search, so that nothing keeps the old names.

A test should pin down that the behaviour is unchanged under the new names. Building the activity component with a stub app component, the presenter should receive the object returned by d() in its image-loader slot and the object returned by g() in its app-manager slot. Each wrapper's get() should still fail with the "Cannot return null from a non-@Nullable component method" message when its accessor returns null.